Incoming call pushes for the Jasmin and Vox Agents providers are passed on through a generic push handler. The handoff should say clearly that the raw payload is relayed to the voice SDK once the login callback has run. Telnyx is getting its own login-then-ring handling, and the two kinds of push entry point must not be confused.

Today `loginToVoxAgents` and the Jasmin branch call the provider's `login(jwt)` and, inside its callback, pass the FCM data map to `handlePushMessage`. The comment says this ordering matters: the SDK needs an authenticated session before it sees the payload. Telnyx now gets a `handlePushMessage(metadata)` that builds the incoming-call intent itself. That makes the shared name ambiguous, because for Jasmin and Vox Agents the SDK does the work and the app only forwards the map. So I point these two call sites at `relayVoipPushNotification(data)` and keep the login-callback ordering exactly as it is.

The provider classes for Jasmin and Vox Agents probably need that method added or renamed, so I have to check them. The `loginToVox` path and any other callers of the old name also still need a look, so that no provider is left calling a method that no longer exists. A test should check two things: the relay gets the same unchanged data map, and it is called only from inside the login callback, never before login finishes.